The native express ad activity's dialog setup is harder to read than it should be. The close button field has a vague name, `mimage`, that says nothing about its role. The view lookups carry casts the code probably no longer needs. After the click listener is wired, a leftover lookup runs and throws its result away. I want this tidied so the field's name says it is the close button and the dead lookup is gone. Behaviour must stay exactly the same: the close button is hidden until an ad view is attached, and it finishes the activity when tapped.

Today `getConfirmDialog` inflates a layout and finds the `container` and `gdt_close` views by resource ids resolved through `Utils.getId`. It stores the close button in `mimage`, hides it with `GONE` and attaches a click listener that sends the close event and then calls `finish()`. `onCreate` later makes it visible only when `nativeExpressADView` is non-null and has been added to `container`. After the listener is set, `getConfirmDialog` calls `mConfirmView.findViewById(res)` once more and ignores the result. That call has no effect and only suggests an intent that isn't there, so I'll delete it.

I'll rename the field to `mCloseButton` everywhere it appears: the declaration, the visibility toggle in `onCreate`, the setup in `getConfirmDialog`, and the comment in `onCreate` that says the dialog setup assigns `container` and the button. I considered leaving the casts alone and only doing the rename. But the explicit `(ViewGroup)` and `(ImageView)` casts are redundant if `findViewById` is the generic form that infers the type from the assignment target. Dropping them relies on the project compiling against an SDK level where that signature exists, probably 26 or later. I still need to check the build config before relying on it. If it compiles against something older, the casts have to stay.

Nothing else in this file references the old name, and since the field is private, nothing outside the file can either. The behaviour to pin down is unchanged. When the ad view is null, the activity finishes and the button never becomes visible. When it is present, the button becomes visible and tapping it closes the activity. A simple activity test asserting the close button's visibility before and after the ad is attached, and that a click finishes the activity, would cover this refactor.